Several helper classes in the NFC app use single-letter or meaningless parameter names such as `o`, `c`, `i`, `arg2` and `arg3`. This makes the Bluetooth discovery and device-list code hard to read and review. The parameters should have descriptive names, with no change in behaviour.

Today the `DiscoveryReceiver` constructor takes `o` and stores it in `owner`. `onReceive` takes `c` and `i`, and reads the action and the `BluetoothDevice.EXTRA_DEVICE` parcelable from `i`. Nothing is wrong with the logic. The names simply hide what each value is, especially `i`, which a reader can easily take for a loop index. Sibling classes share the same pattern: `DeviceClickListener` uses `o`, `arg2` and `arg3`, and `PollingThread` uses `o` and `mhandler`. So I am doing this as a project-wide naming cleanup, not a fix to one file.

I am renaming them to `owner`, `context` and `intent`. For the other classes I am using `owner`, `position`, `id` and `handler`, which follow the Android framework's own parameter names. Where a parameter now shadows its field, the assignment has to use `this.owner` or `this.handler`. Without that it would assign the parameter to itself and leave the final field unset. That one spot needs care. A compile check covers it, since a final field that is never assigned fails to build. This is a rename only, so existing behaviour tests should still pass unchanged.